The logout confirmation dialog refers to typography styles and an arrangement by single-letter names such as `typography.e`, `typography.a` and `Arrangement.d`. These names say nothing about the intended style, which makes the dialog hard to read and maintain, and they probably do not resolve against the standard Material Compose API. The title, subtitle and button labels should use the proper Material text styles, and the button row should keep its intended spacing.

`LogoutDialogContent` and `LogoutDialogConfirmLogoutButtonContent` style their `Text` composables with `MaterialTheme.typography.e.copy()` and `MaterialTheme.typography.a.copy(...)`. The button `Row` uses `Arrangement.d`. The meaning of these names is unclear. Material's `Typography` exposes named styles such as `h6` and `body1`, and `Arrangement` exposes values such as `SpaceBetween`, so I map each call to the member its usage implies. The 30dp-high title gets `h6`. The centered subtitle and both button labels get `body1`, which keeps the color overrides: `ScooberBlue` or `ScooberGreyFontColor` depending on `isLoggingOut`, and `Color.White` on the logout button. The row gets `Arrangement.SpaceBetween`. Because both buttons take weight 1f and the gap comes from their 8dp paddings, the arrangement barely affects layout, so `SpaceBetween` is a reasonable choice and keeps the row's intent.

Other files in the project probably use the same short names, so those call sites need the same treatment. Redefining the letters as extension properties would only hide the problem. I would also confirm that the theme's `Typography` defines `h6` and `body1` with the expected fonts. A screenshot or compose UI test of the dialog should check that it still renders the title, the subtitle, and both buttons side by side. It should also check that the cancel label turns grey when `isLoggingOut` is true.